The editor's action callbacks are hard to follow because their names do not match what they do. Tapping revert calls onPrepare, undo calls onRelease, redo calls onStop2, save calls onFocus, and share calls onError with a target number. The save result arrives in onSaveFailed, which gets true when the save worked. The editor method that stores the rendered bitmap in the history is called applyCollage. Comments are needed to explain each name, and a misread name can easily wire the wrong action. I want every callback and the history method named for what it does, with no change in behaviour.

Today EditorActivity implements CameraCallbacks, and OperationsFragment drives it through that interface. ibRevert calls onPrepare, ibUndo calls onRelease, ibRedo calls onStop2, and ibSave calls onFocus(false). The share buttons call onError with 0, 1 or 2. When SaveImageTask finishes, onSaved calls onSaveFailed(false) if the uri is null. Otherwise it calls onSaveFailed(true) and reopens a fresh BitmapHistory from the saved file. So the names describe camera lifecycle events, while the code carries out history and export actions. The comments already spend effort on this, for example to warn that onSaveFailed gets true on success.

I will give the fragment and the activity their own small interface, EditCallbacks, with onRevert, onUndo, onRedo, onSave(boolean overWrite) and onShare(int target). I prefer this to renaming the methods inside CameraCallbacks. That interface name still reads as camera-related and may have other users, which I need to check. A separate edit-only contract keeps the meaning clear. For the same reason I rename onSaveFailed(boolean err) to onSaveFinished(boolean saved) so the parameter's sense matches its name, and applyCollage becomes storeRenderedBitmap. The method bodies stay as they are: the BackgroundTask wrapping, the save flow and the history reset after a successful save do not move.

The subclasses need matching edits. StudioActivity overrides onPrepare, onRelease, onSaveFailed and onError, and these become onRevert, onUndo, onSaveFinished and onShare. Its onShare still calls onSave(true) before switching on the target. Any caller of applyCollage, probably in a subclass, needs the new name, and I have to search for those. The @Override annotations help here: a missed rename in an overriding method becomes a compile error rather than a method that is silently never called. The abstract onSaveFinished forces every concrete editor to adopt the new name. I also need to update the OperationsFragment comment that mentions onError(0), and check whether anything else still refers to CameraCallbacks for edit actions.

A test should pin the button-to-callback mapping in OperationsFragment. ibRevert, ibUndo, ibRedo and ibSave should reach onRevert, onUndo, onRedo and onSave(false). ibShareFacebook and ibShareInstagram should pass 1 and 2, and ibShareOther should pass 0. The plain share button should pass 0 when no social app is available. A second test should check that onSaveFinished receives true when the save returns a uri and false when it returns null.